The mall content adapter's thumbnail loading uses Glide members with unclear one-letter names (`e()`, `g()`, `t(25)`). They are unreadable and probably break against the public Glide API. The image options should use Glide's real, readable API, with the same behaviour: center crop, 25-radius rounded corners, placeholder, error drawable and resource disk caching.

In MallContentAdapter, the RequestOptions chain calls `.e()` and passes `g()` and `t(25)` into `transforms`. Those two come from imports under `com.bumptech.glide.c.d.a`. `Glide`, `DiskCacheStrategy` and `RequestOptions` are already imported under their public names, and `.placeholder`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.error` already read correctly. Only the odd members are left. Judging by the sibling adapters that use the same pattern, `e()` is centerCrop, `g` is CenterCrop and `t` is RoundedCorners. So I map them to `centerCrop()`, `CenterCrop()` and `RoundedCorners(25)`, and swap the two `c.d.a` imports for the `load.resource.bitmap` classes.

I keep DiskCacheStrategy.RESOURCE here. Other adapters use NONE, but this one's caching shouldn't change. I also keep the radius at 25 and the order of CenterCrop before RoundedCorners, so corners are rounded after cropping. The other adapters need the same renaming, and more may still need a look. A check should confirm the file compiles against public Glide and that thumbnails still appear cropped with rounded corners and fall back to defaultDrawable on failure.